The content share screen (the one with the "Team Members" and "Groups" rows) still gets its layout, view ids and drawables through the old res holder classes, and it imports Application_Pelviria from a package where that class does not live. The rest of the app is moving to the Android-generated resource class for the miraro.pelviria package, and Application_Pelviria is imported from core.schoox.utils elsewhere. This screen should follow the same convention, so it builds against the current project layout. Its header, info text, both rows and their click behaviour must look and work exactly as they do now.

Right now this activity's setup code finds every view through ViewIds: share_header_layout, share_header_icon, share_info_text, share_team_layout, share_team_icon, share_team_text, share_group_layout, share_group_icon and share_group_text. It sets the three icon backgrounds from DrawableIds.share_header_icon, team_members_icon and groups_icon, and onCreate inflates LayoutIds.activity_element_share. None of that is screen logic. It is only how the integer ids get looked up, and the lookup goes through res.DrawableIds, res.LayoutIds and res.ViewIds.

The need comes from the wider move away from those holder classes to the generated R of miraro.pelviria. Other activities and adapters in the same sweep make the same swap: the coaching card, the contact support form and the card type adapter. Once the res holders stop being the source of truth, this file either breaks or reads ids that nobody maintains. I also need to fix the Application_Pelviria import. It has to come from core.schoox.utils, which matches how the coaching card and contact support files import it. AppUtils, EventTracker and PelviriaActivity stay under core.pelviria.utils, so I change only that one import line.

I could keep the holder classes and just point them at R, but that keeps a second table of names that has to be edited by hand whenever the XML changes. That is exactly the drift the migration is meant to end. Referring to R.id, R.drawable and R.layout directly means the compiler checks every name against the resource files. So I replace the three res imports with a single import of miraro.pelviria.R and map ViewIds to R.id, DrawableIds to R.drawable and LayoutIds to R.layout, keeping each name the same.

The main edge case is naming. Each identifier has to exist with exactly the same name in the layout and drawable resources. If a holder constant was ever spelled differently from its XML counterpart, the build will point at it, and I need to check that the resource names match. The casts to RelativeLayout, ImageView and TextView stay as they are, and so do the translated strings and the click listeners on pelviriaRow and groupRow. The onCreate comment about reading "content" from the intent extras or the saved state is unaffected as well.

A test should pin down that the screen inflates activity_element_share without a missing-resource failure. It should also check that the header icon and both row icons get their drawables, that the team and group texts read "Team Members" and "Groups", and that tapping each row still reaches its own listener. It is probably worth a recreation check too, so that the saved-state path still restores the screen after the import changes.